The player-killing (PK) view does not line up with the helpers it uses. Its countdown tick reads and writes a "middle animation running" flag under a name the progress view probably does not declare. The progress view already has a cheering flag that is documented as unused. The six team-avatar loads also call the avatar helper in a form that doesn't match how the rest of the app now calls it. The view should build again. The last-minute cheer animation should start once and stop once, at the state change. Avatars should load as before, with the team defaults shown for empty slots.

On each tick, the countdown in PlayerKillingView checks whether `millisUntilFinished` is below `60 * 1000L`. When the cheer state changes, it flips a flag on `binding.progressView` and calls `setMiddleAnimation(true)` or `setMiddleAnimation(false)`. The flag exists so the Lottie animation in the progress view is not restarted on every tick. The code reaches it as `isMiddleAnimating`. PlayerKillingProgressView declares `currentCheering`, and its doc comment says nothing in that view reads or writes it. `setMiddleAnimation` does not touch it either. So the tick logic is most likely pointing at a property that isn't there, while the one meant for this job sits unused.

I could add an `isMiddleAnimating` property to the progress view, or have `setMiddleAnimation` track its own state. The progress view already has `currentCheering` for exactly this, so I'll use that. Its doc comment needs to change to say PlayerKillingView owns it to guard against repeated calls. Keeping the flag outside `setMiddleAnimation` leaves that method free to be called directly without hidden state. The order stays as it is: set the flag first, then call the method. The branch structure also stays: the first tick under a minute turns the animation on, and any later tick at or above a minute turns it off, but only if it was on.

In `updateAvatars`, each of the six image views goes through `loadAvatarImage(view, url, placeholder)`. Other call sites, such as the rank item view and the room recommend adapter, call it as an extension on the image view, so the helper is probably an ImageView extension now. I'll switch these calls to the receiver form. I'll keep the size checks, the `""` fallback for missing entries, and the per-team defaults, `ic_pk_teammate_avatar_default` for red and `ic_pk_manager_fire` for blue. The arguments stay positional. I still need to check that the helper's second parameter is the placeholder, since the rank view names it `placeholder`, and that an empty URL actually falls back to it.

Edge cases in the avatar path are null lists, lists shorter than three, and lists holding null entries. The null-safe `get` plus the size guards already cover the first two. A null entry passes null to the helper, which should end up on the placeholder, and I'll confirm that. In the timer, if it starts already under a minute, the first tick turns the cheer on right away. If `setMillisInFuture` restarts it above a minute, the next tick turns it off. One thing to look at: whether `currentCheering` is reset when the timer is cancelled or the view is reused. If it isn't, a stale true would block the next start.

A test should drive the tick handler through values above, at and below `60 * 1000L`. It should check that `setMiddleAnimation` is called exactly once per transition, with the matching argument, and that `currentCheering` follows along. A second test should call `updateAvatars` with null, empty, short and full lists for both teams. It should check that each slot gets its URL or the right team default.